The card-style rendering code, which builds a view for each business-card layout, uses local names that make it hard to read. The two text views that show the company name and the street address are named after the layout ids, for example adress and adress2, so it isn't clear which holds which. The numbered suffixes drift away from the style number too: style 3's image is image5, style 5's is image6, and so on. Please tidy up these names so each local says what it shows and which style it belongs to. Behaviour and layouts must not change.

Each case of the switch inflates a card_style layout, looks up views by id, loads the background and avatar with Glide, fills the texts from item.getData(), and then, inside a try, applies item.getFont_color() with "#" prepended. The views found by R.id.adress are always given getCompany_name(), and the views found by R.id.adress2 are always given getAddress(). The Java locals copy the id spelling, so a reader sees adress set to a company name and adress2 set to an address. That mismatch is the main readability problem.

The suffixes are the second problem. In case 2 the locals are adress2_2 and adress3. In case 3 they are image5, adress5 and adress52. In case 4 they are adress4 and adress42. In case 5 they are image6, adress6 and adress62. In case 6 the avatar is image7. The nameTvN, descTvN and phoneTvN locals already follow the case number, so the other locals should too.

I'll rename only the Java locals and keep the R.id references exactly as they are. The layout ids stay misspelled, but fixing them would mean editing every card_style XML and anything else that looks those ids up, which is a much wider change. Renaming the locals is enough to make this code read correctly and carries no risk to the layouts. The new names say what the view shows: companyTv and addressTv in the first style, then companyTv2 to companyTv5 and addressTv2 to addressTv5, matching the existing nameTvN pattern. The avatars become image3, image5 and image6 in cases 3, 5 and 6, so each matches its case.

Since every case declares its locals in the same method scope, renumbering could collide with an existing name. I checked the cases in view. Case 3 switches to image3, which nothing else uses. Case 5 takes image5, which case 3 gives up. Case 6 takes image6, which case 5 gives up. I still need to scan the whole method, including case 1 and any cases I haven't looked at closely, to make sure no image3, image5 or image6 is already declared elsewhere. Otherwise the compiler will reject the duplicate. The new companyTvN and addressTvN names need the same check.

Every use of a renamed local has to move with it. That means the findViewById declaration, the setText call, the setTextColor inside the font-colour try block, and the Glide into() target for the avatars. In case 5 the grey default colour and text size set on descTv5 before the font-colour block are untouched. Case 6 already uses tvAddress6 and has no company view in the lines I'm working with, so I'll leave its text locals alone and only rename its avatar. Nothing outside this method refers to these locals, so no other file needs to change.

This is a pure rename, so the check is that rendering stays identical. A test worth having inflates each supported style with a known item and asserts three things. The R.id.adress view shows the company name and the R.id.adress2 view shows the address. A valid font colour such as "333333" is applied to both. The avatar ImageView is the Glide target. Comparing the results before and after the rename, together with a clean compile, confirms that nothing was swapped during the edit.